Tapping a home banner that has no product link opens the old SysItemIndexActivity_ browse screen. The home categories, menu and DSD screens also open it, so users get different catalogue screens from different entry points. The newer SysItemIndex1Activity_ screen should be the one place they land, showing the same category, sort field, keyword and title they asked for.

In BannerClickListener, the two fallback branches, taken when the banner does not lead to a detail or web page, build an ACTION_VIEW intent aimed at SysItemIndexActivity_. They pass categoryid and sortfield from the fragment, and then keyword in one branch and title in the other. The goal is to send every browse entry point to SysItemIndex1Activity_. So I change the import and both setClass targets, and leave the extras exactly as they are. The new screen then gets the same keys, assuming it reads categoryid, sortfield, keyword and title the way the old one does. That still needs a check against SysItemIndex1Activity_.

HomeCategoryClickListener, HomeMenuClickListener, DsdFragment and MyDsdActivity need the same retarget. Otherwise some paths still land on the old screen. SysItemIndex1Activity_ also seems to need its search fields renamed (searchView, self), so the search listeners follow that rename. A test should tap each banner fallback and check two things: the resolved component is SysItemIndex1Activity_, and the extras match the fragment's categoryId, sortField, keyword or zTitle.